Connection and scan status codes travel between the BLE manager, the connector and the plugin manager as bare integers: -1, -2, 1, 2 and 3 for connection changes, and 10 to 50 for beacon scan results. Nothing ties each number to its meaning except scattered comments. That makes the callbacks hard to read and easy to get wrong when a code is added or checked. The wanted outcome is that every status is referred to by a named meaning, with unchanged values and behaviour.

Right now the manager checks for -2 and -1 in onConnectionChange and onConnectionChange2 and drops the key from mConnections. It also reports -1 itself when disconnectDevice gets an unknown key. When setAdapter fails, it sends 20 with null through mScanner.mCallback. The connector emits -1, -2, 1, 2 and 3. The plugin manager switches on 10, 20, 30, 40 and 50 and compares against 1 and 2. The only shared definition of these numbers is the comments around them, so one side could drift from the others without anything noticing.

I'll use the named status values that the callback interfaces already carry, BLEConnectionCallback and BeaconCallback, and reference them everywhere. In this file, -1 becomes STATUS_DISCONNECT, -2 becomes STATUS_FAILED and 20 becomes BeaconCallback.RESULT_NOT_ABLE. The names belong with the callback contracts rather than in this class, because the connector and the plugin manager use the same codes. The plugin manager also reads the "ble" bundle key, which moves to a name as well. The connector and the plugin manager get the same treatment so that every producer and consumer agrees.

The numeric values must stay exactly as they are. The Unity side receives these codes through getBLEResult and getBLEStatus. The constants also have to be compile-time so they still work as switch case labels. Behaviour should not change: unknown keys still report a disconnect, and only the two terminal codes remove the map entry. A test should pin each constant to its old integer. It should also check that a failed or disconnect status removes the entry while the connected and ready statuses leave it.